Two parts of BETWEEN give wrong answers. NOT BETWEEN never comes out true: a value outside the range still reads as false. BETWEEN SYMMETRIC does not test the value against the bounds taken in either order. Both forms should follow the usual SQL meaning, so that filters built on them keep or drop the right rows.

In this predicate code a result whose hashCode is 0 means true, as in the IN and NOT handling. The NOT branch of run turns a true result into Integer1 but passes every other result through unchanged. A false BETWEEN therefore stays false, and NOT BETWEEN can only ever be false. The fix is to return Integer0 in that other case, which matches how booleanfactor negates. One thing to check: any non-zero result becomes true under NOT. So I should look at what lookupBooleanResult returns for null operands before I rely on this.

evaluateSymmetric uses its own pair of table rows, 2 and 3. It does not ask whether the value lies between the bounds in either order. Rather than trust those rows, I will reuse evaluateAsymmetric. I try the bounds as given, return at once if that is true, and otherwise try them swapped. Tests should cover NOT BETWEEN with values inside and outside the range, and SYMMETRIC with bounds given in reverse order. They should also cover the values equal to each bound.